When the funds-filling payment screen is opened a second time, it can keep a "return to main" setting left over from an earlier session. That previous payment flow then decides where the user goes after paying or closing. Each new start should begin with that behaviour cleared, so navigation follows only the current flow.

The companion object of FundsFillingActivity holds static state that outlives any single activity instance: activityCallback, orderMode and returnToMain. Both start and startCreated reset activityCallback and orderMode on every launch, but neither touches returnToMain. Whatever an earlier launch set, probably through some other entry point or setter, persists into the next launch. The next screen then wrongly returns to main, or fails to.

The least invasive fix is to reset returnToMain to false at the top of both launchers, the same way the other static fields are set. This keeps the current model of static config set per launch. Passing the flag through the Intent would be cleaner, but it would mean reworking every caller. Any caller that wants returnToMain true must set it after calling start or startCreated, so I still need to look at how it is set today and confirm the order. A test should launch once with returnToMain true, then call start and startCreated, and check that the flag is false each time.